The application class still carries the old name `LtxyApplication`, even though the app and its package are called triphare. Every activity and fragment that casts the application context uses that stale name. It should carry the app's own name, so the code reads consistently and newcomers aren't confused.

In `FindingsFragment.onCreateView`, after `ViewUtils.inject`, the fragment casts `getActivity().getApplicationContext()` to `LtxyApplication` to fetch the current activity via `getCurrentActivity()`. The file also imports `com.welmenix.triphare.LtxyApplication`. Many activities cast the same way to call `addActivity(this)`. Among them are `ExploreDetailsActivity`, `MoreFriendsActivity`, `FindCityActivity` and the settings screens. So the class name appears all over the code base, and renaming it means touching every caller at once. Keeping a leftover alias or subclass would only keep the old name alive.

The rename has to be a pure rename: `getCurrentActivity()` and `addActivity()` keep their meaning, and only the import and the cast change here. The manifest's application entry probably names the class too and needs a look. If it keeps the old name, the app fails at startup because Android cannot load an application class that no longer exists, before any cast runs. The check worth running is a launch that opens this fragment, plus a project-wide search showing no `LtxyApplication` left.